Several dialog classes declare local variables and fields that are never used. Examples are a "choose DB type" label in the data model compare dialog that is created but apparently never placed, and an output file name string that is never read. They clutter the code and raise compiler warnings. The unused declarations should be cleaned out without changing behaviour.

In the data model compare dialog's layout setup I build foLabelChooseDbType, set its label text and font, and then apparently never add it to the GroupLayout. Later, in the compare logic, fsOutputFileName is initialised to an empty string and probably never read again. Both are dead declarations that the compiler or IDE flags. I should check the rest of the method to confirm that neither name is referenced before I delete them. I'm deleting them rather than wiring the label into the layout, because nothing suggests the dialog is meant to offer a DB type choice.

The same cleanup goes through the sibling dialogs. I'm dropping unused temporaries, a never-laid-out fake text field, an unused tree reference, and ignored locationToIndex and getFirstCellNum results. I'm also dropping a list set() that rewrites the same object into its own slot. None of these has side effects that matter, so behaviour should not change. A test only needs to confirm that the dialogs still build and the compare still produces the same output.